The score-display code in the movie detail holders, the home grid holder, the search results list and the movie items adapter uses misleading names. A variable called "fraction" holds the whole score. One-off temporaries such as a boolean "integer" and a float "parseFloat" make the logic harder to follow. I want this code tidied so it is easier to read, with the displayed score and star rating left exactly as they are.

In `MovieInfoHolder` the raw `data.Score` string goes into a variable named `fraction`. If `StringUtils.isInteger` says it is whole, ".0" is appended. It is then parsed to a double stored in `d`, wrapped in a `BigDecimal`, rounded half-up to one decimal, and split on the dot into the two score labels. Finally `Float.parseFloat` rebuilds the rounded value into `parseFloat`, which is halved for the five-star bar. The names describe nothing. `fraction` is the full score, and `parseFloat` shadows the name of the method that produces it. The `integer` boolean and the `d` double are each used once. My plan is to rename to `score` and `roundedScore` and inline the two single-use temporaries. That keeps the same calls in the same order. I will not restructure the arithmetic, because this is a readability pass and not a behaviour change.

The same pattern appears in `MovieInfoHolderOhther`, `HomeGridHolder`, the search list in `MovieSearchActivity` and `MovieItemsAdapter`, so I will apply matching edits there. In the search code the empty-rate fallback stays, and I only rename its variable. The cases to watch are an integer score like "8", which must still show "8." and "0", and a half value like 8.45, which must still round to 8.5. A test should pin the label text and a star rating of 4.25 for that input.